The order message classes (OrderRequest, OrderRequestReject, OrderStatus, CompoundOrder and their siblings) don't build. Their static parseFrom and parseDelimitedFrom helpers hand work to the protobuf lite runtime's parse routines, which raise checked exceptions, but the helpers don't declare them. OrderRequest also seems to lack a presence bit field that its other members expect. The classes should compile cleanly with the standard protobuf-lite API shape. Callers should see the usual checked exceptions: an invalid-protocol-buffer error for in-memory input and an I/O error for stream input.

Right now every static parse helper on Order2$OrderRequest has a bare signature. That covers the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream overloads of parseFrom, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. Each one just returns the result of GeneratedMessageLite.parseFrom, or of the inherited parseDelimitedFrom, called on DEFAULT_INSTANCE. Those runtime methods throw checked exceptions. The in-memory variants throw InvalidProtocolBufferException and the stream variants throw IOException. Java refuses a method that lets a checked exception escape without declaring it, so none of these helpers compile. The same gap exists in OrderRequestReject, OrderStatus and CompoundOrder, so the whole message family needs the same treatment.

The fix is to declare exactly what the runtime declares, with no more and no less. The ByteBuffer, ByteString and byte[] overloads get com.google.protobuf.InvalidProtocolBufferException. The InputStream, the delimited and the CodedInputStream overloads get java.io.IOException. I'm using fully qualified names so the imports can stay as they are. Matching the runtime precisely matters to callers. Code that parses a byte array can catch the narrower protobuf exception, and stream callers get the broader I/O one they would expect from any protobuf-lite message.

One alternative would be to wrap each call in try/catch and rethrow as an unchecked exception. That would change the public contract away from what every other protobuf-lite message exposes, and callers would lose the ability to catch parse failures specifically. Declaring `throws Exception` would compile, but it would force callers to handle far more than can actually happen. I'm rejecting both. The method bodies stay untouched, so only the signatures change.

Separately, OrderRequest needs a `private int bitField0_` instance field, declared next to the static initializer that registers the default instance. Lite messages keep field-presence bits in integer fields with that naming. The field is probably referenced by OrderRequest's accessors, its clear methods, or the reflective message-info table built in dynamicMethod, and that reference is what fails without it. I still need to check which members touch it before I'm sure the name and width are right. OrderStatus already manipulates a bitField1_, which suggests these classes follow the usual numbered-bit-field convention. It's worth checking whether the other Order2 classes reference bit fields they don't declare either. The constructor doesn't need to initialize the new field, because its default of zero means nothing is set.

Edge cases are few, since runtime behaviour doesn't change. Malformed bytes already made the runtime throw, and now the exception is declared correctly instead of the code failing to compile. Existing callers that invoke these helpers without handling the exception will stop compiling. I'll need to find such call sites elsewhere in the project and either propagate the exception or catch it where a failed parse should become a reject or a log entry. The parseDelimitedFrom overloads can also return null at end of stream, per the runtime. That stays as it is, and callers should keep their null checks.

For tests, I want a round-trip first: build an OrderRequest, serialize it to bytes, parse it back through each overload, and check equality. A second test should feed truncated or garbage bytes to the byte[] overload and assert that InvalidProtocolBufferException is thrown. A third should confirm that a delimited stream containing two messages yields both and then null. Most of all, the module must compile with every Order2 message class included, since compilation failure is the actual defect.